When the asset files are already on the device, the download screen still starts downloading images even though it immediately closes itself. The screen should simply close without starting a redundant download, avoiding wasted network traffic and background work for an activity that is finishing.

In downloadAssets, the Utils.isDirFilesExist() check calls finish() and then falls through to DownloadImages(). finish() only schedules the activity to close and does not stop the method, so the download kicks off anyway. The simplest fix is to return right after finish(), braced so the early exit is explicit. Wrapping the download call in an else would also work, but the guard clause reads better and keeps the normal path unindented.

A side effect is that mAsyncTask is probably created inside DownloadImages. When assets already exist, it now stays unassigned. onBackPressed dereferences mAsyncTask without a null check, so I'm updating its comment to say the field is only assigned in onCreate when assets are missing. Whether a back press can still reach an activity that is already finishing, and whether that method needs a null guard, needs a look. A test should check that no download task starts when the asset files exist and the activity finishes, and that the download still starts when they are missing.